The teacher app's main screen has only the class and public tabs; the "Mine" tab is left out, so teachers cannot see their profile area. The tab should be back in the main screen now, even though the pages it links to (message center, feedback, about us, personal details) are not ready yet and stay deferred under issue 7. Until then, tapping those entries should simply do nothing rather than break the build or crash. This gets the profile tab and its user info in front of teachers sooner.

Right now TeacherMainActivity's initParam adds only ClassFragment and PublicFragment, and the MineFragment line and its import are commented out with the "LEFT OUT until issue 7" marker. MineViewModel, which is probably what backs that fragment, still imports AboutUsActivity, FeedbackActivity, MessageCenterActivity and PersonalDetailsActivity. Its binding commands toViewMessage, feedback and aboutUs call startActivity, and the personal-details command calls startActivityForResult with request code 102. If those activities are not part of this build yet, which is probably why the tab was held back, turning the tab back on means the view model has to stop referring to them.

I will flip the deferral. In TeacherMainActivity I restore the MineFragment import and add it as the third fragment after ClassFragment and PublicFragment. In MineViewModel I comment out the four imports and the four navigation calls, using the same "LEFT OUT until issue 7" marker so a single search finds everything to bring back. I prefer this to deleting the commands or their bindings. The layout probably still binds toViewMessage, feedback, aboutUs and the details command by name, so the fields have to stay and only their navigation calls are commented out. The personal-details lambda still builds its bundle from itemData, and the note about matching request code 102 in onActivityResult stays, so putting the call back later is a one-line change.

What I still need to look at: whether MineFragment or its layout uses any of these activities directly, and whether any onActivityResult code for request 102 now becomes unreachable. A test should check that the main screen has three fragments in order with the Mine tab last, and that tapping the messages, feedback, about-us and personal-details entries does nothing and does not crash.